When a card share-back finishes, this activity fills the card pager intent and the reciprocal-sharing analytics event from the view model's getCurrentCard() accessor, which it calls four separate times. I want all four reads to come from the view model's current-card value property instead, so the card passed on and the ids that get tracked both come from the one place the view model keeps that state.

In the share-back callback, the activity puts the current card into the intent twice, under CardPagerActivity.PARAM_CARD and the SELECTED_CARD key. When the error is null, it also pulls cardId and userId for trackReciprocalCardSharing, using empty strings when either is missing. Every one of these reads goes through getCurrentCard(). The view model already exposes currentCardValue, and that is probably the accessor the rest of the code is moving toward. I still need to check whether getCurrentCard() does anything beyond returning the stored card, since any difference would change what gets passed here.

I will change only the four read sites to currentCardValue. The null-error check, the IS_CARD_SHARED_BACK_SUCCESSFUL flag and the empty-string fallbacks stay as they are, and no other file has to change. I considered reading the card once into a local, which would also guarantee that all four uses see the same card. I chose to keep the edit to the accessor swap. A test should pin down that after a successful share-back, both intent extras hold the card the view model currently holds and the analytics event receives its cardId and userId. It should also cover that when the current card is null, the extras are null and empty strings are tracked.